MPointTest starts and stops its own fake backend server in every test, repeating setup that other backend-driven tests probably also carry. The test should use the project's shared backend test setup instead, so backend lifecycle handling lives in one place. Its own per-test reset of the M-Point static state must stay as it is.

Right now MPointTest holds a private BackendServer field. Its @Before method resets the M-Point statics (MIN_AMOUNT, MAX_AMOUNT, guestEnterDetailMpoint, the sign-in and sign-up flags) and then calls TestBackend.start("1.0"), and an @After method stops the server. That backend plumbing has nothing to do with M-Point. I'm moving the test onto the shared BackendTest base class, which I expect to own starting and stopping the server. I need to check that it starts with the same "1.0" version and exposes the server to subclasses if this test still refers to the backend anywhere.

The @Before method stays, since those statics outlive a test and need clearing. I'm renaming it resetMPointState so it doesn't hide a base-class method with the same name. JUnit 4 runs the superclass @Before methods before the subclass ones, so the server is probably up before the reset runs, and the reset doesn't depend on it anyway. The After import goes away. No new test is needed. The existing M-Point tests should pass unchanged, though that alone does not show the base class starts and tears down the backend the same way the local setup did.